The workflow services are full of redundant casts. Results of the generic service methods such as update and findById get cast back to the model type they already return. Values appended into string concatenation get cast to String for no reason. This clutters the code and triggers "unnecessary cast" warnings. The casts should go wherever the compiler already knows the type, with no change in behaviour.

In WfWorkItemModelService, the result of update(wfWorkItemModel) is cast to WfWorkItemModel. The class extends LogicService<WfWorkItemModel, String>, so update probably already returns the entity type and the cast does nothing. The same applies at the related call sites in WorkItemManager, WfOptMsgManager and WFNotificationInstModelService, and to the List<?> cast on getByProInsIdOptMsgsSubFlow. Before dropping each cast I should confirm the declared return type of the service method it wraps. If any method actually returns Object, removing its cast would stop compiling, so a successful build is the real check.

When the "nextactivity" value is built, wfNext.get("partiname") is cast to String and then concatenated. Concatenation turns any object into text through String.valueOf, so the cast can go. One edge case changes slightly for the better: a non-String value would no longer throw ClassCastException and is printed instead. A null value still prints as "null" either way. I leave the casts on activityInstName, agentUser and agentUserName alone, because those are assignments to String variables and the cast is needed there. The agentUserName null/empty/"null" check stays unchanged. A test only needs to confirm that the nextactivity text and the update return value are the same as before.